The format-risk calculation job misbehaves when the XMLOutputFile parameter is omitted: it does not reject the request cleanly. It also reports success even when an error occurs during processing. Missing parameters should be reported as invalid, and failures should make the job fail.

Right now the job passes requestInputs.getParameter("XMLOutputFile") straight into the File constructor. If the parameter is missing it is probably null, and new File(null) throws instead of failing the request in an orderly way. The job already rejects other bad inputs earlier by returning false, and logInvalidParameters with the error writer looks like the existing route for reporting such problems. So I'll read the name into a local, check it for null, report "Parameter XMLOutputFile not specified" through that route, and return false before any work begins, including the first updatePercentComplete call.

The second issue: the catch of Throwable only logs t.getMessage() and then falls through to return true, so callers see a failed run as a success. Returning false from the catch fixes that. An empty-string name isn't covered by the null check; I'm leaving that alone. Tests should assert false plus an error-writer message for a missing parameter, and false when processing throws.